On the Q&A comment screen, tapping collect before the question ID has loaded queues a collect that fires about half a second later. If the screen is destroyed inside that window, the collect still runs on a dead activity. Cleanup on destroy should stop it.

When webView.questionID is empty, the click handler calls loadJS() and then posts an anonymous Runnable on mIvCollect with a 500 ms delay, which calls doCollect(). Nothing keeps a reference to that Runnable. The destroy path calls removeCallbacks(mCollectAction) on mIvCollect and RequestManager.cancelAll("collect"). That pulls the pending icon update and cancels the collect requests that are already in flight. The delayed doCollect is still queued, though. If the user leaves the screen within the window, doCollect runs after destroy and can start a new collect request after cancelAll has already run.

I'll store that Runnable in a field, mDelayedCollect, the same way mCollectAction is stored, and remove it in the existing null-checked block on mIvCollect. Passing null to removeCallbacks should be harmless, so it is fine if the delayed path was never taken. Each tap replaces the field, so if the user taps again during the window, only the newest Runnable can be removed and an earlier one would still fire. I could clear all callbacks on the view, but that would hit more than these two, so I'd rather keep it targeted. A test should tap collect with an empty questionID, destroy the screen within 500 ms, and check that doCollect never runs.